Creating a new work task from the tasks screen gives the user no clear outcome. On success they should see a "task created" message and return to the task list, reloaded so the new task appears. On failure they should see the server's reason, and the form should keep everything they typed.

The application class already holds the shared feedback helpers. showSuccess wraps a Toasty success toast, and showError sits alongside it. The response to a work-task creation request still needs a home that both the Compose UI and the tests can reach. I'm putting onWTaskCreated(context, model, answer) next to those helpers so the screen can pass the RFAnswer straight through. On success it shows "Задача создана", sets the WTasksViewModel page to WTasksPage.LIST and calls loadTasks. It reloads instead of inserting locally because the server assigns the id, the initiator and any other fields.

On failure I leave the page alone, so the typed theme and body stay on screen. A null answer gets a generic error message. Otherwise the message includes both getError and getErrorRu. The WTasks and RFAnswer imports come with this. A test should create a task through the add page and check three things: the toast text, that the page is back on LIST, and that the reloaded list contains the new task with the expected worker, initiator and body.